The search view has several small defects. When the leading search icon is configured as hidden, clearing the text or resetting the search brings it back anyway. The clear icon's end padding ignores its own attribute and copies the start padding. After the view is detached and reattached, for example in a recycled list or a re-added fragment, typing no longer toggles the clear and search icons. Hiding the search button leaves a gap at the wrong edge of the search box. Setting text that gets shortened, such as by a length limit, can crash when the cursor is placed.

Two paths restore `searchFirstImage` without asking whether the caller wants it shown. The text watcher sets it to VISIBLE when the text becomes empty and the clear icon is hiding. The reset path sets it to VISIBLE after switching focusable off. Both check only for null. There is already a `searchFirstImageVisible` flag recording the caller's choice, so I'll add it to both conditions instead of hiding the icon again afterwards, which would make it flash. In the clear icon setup, `paddingEnd` reads `VSearchView2_clearIconPaddingStart`, which is a copy-paste slip. It should read `clearIconPaddingEnd`, so an asymmetric padding set in XML actually takes effect.

The watcher problem is about the lifecycle. I believe `onDetachedFromWindow` unhooks `textWatcher` from `searchEdit`, and nothing puts it back, so a view that is reattached silently stops updating its icons and stops reporting text changes. I'll override `onAttachedToWindow` to register it again. I'll remove it before adding it, because the watcher is probably also registered during construction. Adding it blindly would then mean it fires twice on the first attach, since Android's `TextView` keeps watchers in a list and allows duplicates. Removing a watcher that was never added is harmless.

In `setSearchButtonVisibility`, the comment says the problem is the spacing when the button is hidden. The button sits at the end, but the code zeroes the start margin of `searchContent`. It also changes the params object in place without calling `setLayoutParams`, so even the right margin would not be applied until the next layout. I'll zero the end margin and reassign the params. The guard on `searchContentMarginEnd == 0` stays as it is. Showing the button again does not restore any margin, and I'm not changing that here.

`setSearchText` calls `setSelection(text.length())` with the length of the argument. If `searchEdit` has input filters such as a max length, the stored text is shorter than that, and `setSelection` throws. Reading the length back from `searchEdit.getText()` covers this. It also handles null and empty text on its own, so the ternary goes away.

Tests should check these cases. With `searchFirstImageVisible` false, clearing the text and resetting leave the icon gone. Distinct start and end padding attributes both apply. After detaching and reattaching, typing still shows the clear icon, and one edit calls the listener only once. Hiding the button sets the end margin of `searchContent` to zero. Setting text longer than a max-length filter does not throw and leaves the cursor at the end.